The quest task shown after the King's dialogue tells players to visit Aldor's Mage Tower in the "North East". But the King has just said the tower is "north west of town". Players who follow the task text head the wrong way. The task text should say North West, matching the dialogue and the tower's real location.

In the Dialogues setup, scene 37 has the King say Aldor "lives in a huge tower north west of town." Scene 38 then sets the task "Visit Aldor in his Mage Tower (North East)", jumps to step 39 and closes. The two directions disagree. The task line is probably what players keep on screen while travelling, so it is the one that sends them the wrong way. The dialogue agrees with the tower's placement in the world, so the task string is the one to correct. I won't reword the King's line.

The fix is a single string edit in scene 38's task call. The jumpTo(39) and close() calls stay exactly as they are, so step progression doesn't change. Steps 300 to 303 are unrelated. I should still search the rest of the project for any other "North East" reference to Aldor or the Mage Tower, such as signs, other languages or config text, that would need the same correction. A simple check would assert that scene 38's task text contains "North West" and that step 38 still advances to 39.